MedicalRecordFragment imports the records layout binding under the alias ChangePasswordBinding. Anyone reading the fragment would assume it uses the change-password screen's layout. The fragment should refer to its binding by its real name so the code says which layout it inflates.

Right now MedicalRecordFragment imports app.databinding.FragmentRecordsBinding but aliases it as ChangePasswordBinding. The nullable _binding field is typed with that alias, and onCreateView calls ChangePasswordBinding.inflate(inflater, container, false). At runtime it already inflates the records layout, so behaviour is correct. The alias is the only problem: it names a different screen, probably left over from copying another fragment. That makes searching for usages of the real change-password binding misleading, and it invites confusion if a real ChangePasswordBinding class exists.

The fix is to drop the alias and use FragmentRecordsBinding directly in the import, the _binding type, and the inflate call. I prefer that to renaming the alias to something else, because there is no clash that needs an alias. The BaseFragment alias for androidx Fragment is a separate matter and I leave it alone. I'll still check other fragments for a similar misleading alias. There is no behavioural change to test. A successful compile and an unchanged records screen are enough.